The scan screen does nothing today. Opening it never starts the camera scanner, and no scanned code ever appears on the screen. Users who open the scan screen expect to scan a QR or barcode and see what it contains, so scanning should work end to end.

Right now `startScan()` in `ScanActivity` is an empty method, so nothing launches a scanner. The result handler only decides whether to stay or close. A `RESULT_OK` with non-null data returns and keeps the screen, and anything else calls `finish()`. Nothing is ever read from that data. I will use ZXing's `IntentIntegrator` instead of writing a custom camera view. It launches the capture activity and gives back its result through `onActivityResult`, which fits the existing handler. The project probably needs the ZXing embedded dependency and manifest entry, and I still need to check that.

In the success branch I parse the result with `IntentIntegrator.parseActivityResult` and put its contents into `binding.result` before returning. This only runs when `data` is non-null. A cancel or an empty result still closes the screen as before. Tests should check that starting the screen fires the scan intent, that an OK result shows the contents, and that a cancel finishes the activity.